Fetching a manager from ObjectManagerServerCache, such as ApplicationBaseManager or FilaProcessamentoManager, forces every scheduled task to cast the result by hand. The lookup should return the type that was asked for, so call sites need no casts and cannot cast to the wrong type.

In ThreadPixGatewayConsultaPagamentos, executaTarefa fetches ApplicationBaseManager and FilaProcessamentoManager through ObjectManagerServerCache.getInstance().getInstance(...) and casts each result to the class it just passed in. The same cast pattern repeats across the Pix, boleto, Pay and PlugNotas jobs and the nota fiscal factories. The cast carries no information the Class argument does not already hold. It only adds noise, and it lets a caller pass one class and cast to another without the compiler noticing. The cause is probably that the cache lookup returns an untyped result. I plan to make it generic on the requested Class, so the return type follows the argument. Similar finders like findById and findByOnlyPrimaryKey can get the same treatment.

Once the lookup is typed, these casts are redundant, and I drop them at every call site rather than leaving dead casts behind. Behaviour stays the same: the same cached instance comes back, and the null checks and queue logic in these jobs are untouched. I still need to check any caller that assigns the result to an unrelated type, since that will now stop compiling instead of failing at runtime. The main test is that everything compiles without casts. A small check that getInstance(FilaProcessamentoManager.class) returns a usable FilaProcessamentoManager would pin the contract down.